The presenters register their RxJava subscriptions through a secondary method, addDisposable2, instead of the plain addDisposable. Every presenter that tracks subscriptions for cleanup should use the single, plainly named registration method, so the code base has one consistent way of doing it.

In ContactEditPresenter, each Observer's onSubscribe hands its Disposable to addDisposable2. This happens in four places. The same pattern repeats across many presenters built on BasePresenterDecorator, PagedPresenter and PagedPresenter2, and FinishedLessonCallback calls it through presenter.addDisposable2. The "2" suffix is unclear and probably left over from an earlier split between two registration paths. I want every call site on addDisposable, so there is one obvious way to register a subscription.

I am only renaming calls, so the presenter logic stays untouched. Before switching, I still need to check that addDisposable on the base presenter classes accepts a single Disposable and keeps it for later disposal the same way addDisposable2 does. If addDisposable2 then has no callers left, it can probably be removed. A test should confirm that disposing or detaching a presenter still disposes its pending subscriptions.